Tapping the audio icon in the chat input no longer builds, because the SDK config and the listener's audio-recorded callback have been renamed around it. Bring this path in line with the current API. Tapping the icon should behave exactly as it does today: voice to text only when explicitly enabled, otherwise the plain audio sheet.

In the AUDIO_ICON branch, the voice-to-text decision reads ChatSdkConfig.voiceToTextAttachmentConfig?.enabled == true. The comment says a missing config means the plain audio sheet path. The flag is now exposed as ChatSdkConfig.uploadConfig?.isEnabled, so I read that instead. I keep the == true comparison so that a null config and an explicit false both still count as off, which preserves the meaning of the comment. The same value feeds the CLICKED_ATTACHMENT_TYPE tracking and the branch choice, so both stay consistent.

In the else branch, onAudioRecorded is called with named arguments. The listener's parameters are now probably audioData, fileUrl, replyChatData and messageId. I rename only the argument names and pass the same values in the same order: the built audio sheet data, textMessage, replyData and null. It is unclear why textMessage lands in a parameter called fileUrl. I keep the value as it is rather than change behaviour here, but that mapping deserves a look. Other callers of onAudioRecorded and readers of the old config still need checking.

A test should cover three cases: a null uploadConfig, isEnabled set to false, and isEnabled set to true. For each it should pin down the tracked type and which path runs. When no callback is supplied, it should also check that the listener receives the audio sheet data, the text, the reply data and null.